On the group-creation invite screen, two failures need fixing. First, tapping a friend's invite button before the new group has been created (the group ID is still 0) fires an invite request that cannot succeed. It should instead show the user the existing "invite friend" error message. Second, when a session expires and the automatic re-login succeeds but the repeated request still fails with an auth error, the background tasks loop forever, logging in and retrying again and again. Each task should retry at most once after a successful re-login, so the app cannot hammer the server or hang.

The invite button's click handler in the members list checks only network connectivity before it starts an InviteFriendDoInBackground task. It never looks at groupID. When the user reaches this screen before the group exists, groupID is 0, and the request goes out with an invalid group. The resource invite_friend_error_text is meant for exactly this situation. So I'll check for a zero groupID first and show that alert through showAlert(..., false), the same way the network error is shown. The connectivity branch comes after it and does not change. I'm putting the check in the click handler rather than inside the task so that no AsyncTask is created at all for a request that is bound to fail.

The three async tasks share a recovery pattern: GetTousGroupesAsyncTask, the task that loads members and holds selectedIndex and item, and the task keyed by groupeID. When the main response signals an auth problem, each one calls login. If loginResponse.code is 200 and the content is non-empty, it saves the profile with DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing stops this from repeating. If the server keeps rejecting the retried call even after a good login, the task logs in again and retries again, without limit.

The smallest fix is a per-task boolean, reloginDone, that starts false and is set to true before the single retry. The re-login-and-retry branch runs only while the flag is still false. I'm keeping the flag as an instance field on each task rather than a shared fragment-level field. That way each new execution, such as a pull-to-refresh or a different group selection, gets its own single retry, and one task's failure cannot block recovery in another. A retry counter would also work, but the requirement is exactly one retry, so a boolean says that more plainly.

There is an edge case I need to be aware of. Once the flag is set, a second auth failure with a 200 login just falls through without doing anything. The progress dialog and the UI state on that path probably still need a look, so the user isn't left with a spinner. The non-200 path, which clears the task and sends the user to login, does not change. The existing check that the login content is non-empty also stays in place.

Tests should cover three things. Tapping invite with groupID equal to 0 shows the invite error and starts no invite task, even while offline. With a nonzero groupID, the behaviour stays as it is now. For each of the three tasks, a mocked server that returns an auth failure every time, together with a successful login, should lead to exactly one call to saveUserProfileData and exactly two calls to the web service, not an endless loop.